The date-range picker in MyAgencyActivity uses confusing local names. The value passed as the upper bound is called `current`, the lower bound is called `endCurrent`, and the picked time arrives as `millionSeconds`. Readers easily swap the two bounds. The code should say plainly which value is the minimum and which is the maximum, with no change in behaviour. The callback parameter name in the shared picker interface should match.

Today, when the start picker opens (type 1), the `current` local gets mEndTime, or the current time if no end has been chosen, and it goes out as the third argument. When the end picker opens (type 2), `endCurrent` gets mStartTime, or -1, and goes out as the second. The comment already says what these values mean. The third argument caps the start and the second is the floor for the end. The names say otherwise: `endCurrent` suggests an end value, yet it is the lower bound. So I am renaming them `minTime` and `maxTime` to match their positions in DialogUitl.showDatePickerDialog. I am renaming `millionSeconds` to `time`, since "million seconds" misreads as a unit.

This is a pure rename. The argument order, the -1 defaults and the `== 0` checks all stay exactly as they are. The DataPickerCallback interface parameter gets the same name so that implementations read the same way. Other implementors probably still compile, because Java parameter names don't affect overrides. No new tests are needed. A manual check should confirm that the start is still capped by the end (or now) and the end is floored by the start.